Three places in OnlineTableScreen read the local player's seat with a redundant pair of parentheses around seats.get(ButtonBinder.Side.BOTTOM) before accessing a field. These are the XP switch on seatIndex, the win check on balance, and the last-place check in showResults. The extra grouping is noise that makes the lookups harder to read. The cleanup should leave behaviour exactly the same.

In the XP calculation, the win/streak bookkeeping, and showResults, the code wraps seats.get(ButtonBinder.Side.BOTTOM) in its own parentheses and then reads seatIndex or balance from the result. In Java, a method call followed by field access already binds left to right, so seats.get(...).seatIndex means exactly the same thing. The parentheses add nothing. They only make a reader wonder whether a cast or a precedence issue is hiding there, and there isn't one. I'm dropping the inner parentheses in all three spots and keeping the switch, the balance != 0 comparison and the seatIndex == 4 comparison as they are.

I considered pulling the bottom seat into a local variable or a helper, since the same lookup repeats. That would be a larger structural change and would add a name, while the aim here is just readability with no new surface, so I'm leaving it. No other file needs to change. The edit is purely syntactic, and the compiled behaviour is the same, including a NullPointerException if the BOTTOM seat is missing. Existing tests around xpEarned, recordWin and the last-place dialog should pass without changes. A compile plus those tests is enough to pin it down.